String keys are copied by hand across the app. Preference file and key names, ContentValues keys for messages between fragments, Intent extra names, fragment registration names and cache paths are all typed as literals. One typo in one copy silently breaks the link between sender and receiver. In MainActivity, a missing "to" entry would even fail when unboxed. I want every such key defined in one place and every user referring to it, so sender and receiver cannot drift apart.

Right now MainActivity registers its three fragments under the literal names "NewsFragment", "DiagnoseFragment" and "HomeFragment". In revCtrlMsg it reads the target page with values.getAsInteger("to"). The fragments read "index" in the same way. Whoever sends these messages has to spell the keys identically, and nothing checks that. If the key is wrong, getAsInteger returns null, and the unboxing into the int "to" throws. The same pattern repeats for the "nzzy" preferences, "download_id", "first_time" and "update_time", and for the DetailActivity extras.

I'm moving the shared keys into a Config class in com.telnelio.tools, with entries such as TO_TARGET and TO_INDEX. Keys owned by a single component stay with that component: each fragment gets a FRAG_NAME, and DetailActivity gets PARAM_URL and PARAM_TITLE. I prefer that to putting everything in Config. In MainActivity I replace the three registration literals with the fragments' FRAG_NAME values and replace "to" with Config.TO_TARGET.

The constant values have to equal the old literals. If they don't, existing SharedPreferences data and any code still using literals stop matching. For the same reason, every sender of ctrl messages and every lookup of a fragment by name probably has to switch over as well, and I still need to track those down. A test should send a message under the constant and confirm that MainActivity still selects the right tab, and check that the preference keys read back values stored before the change.